Several upload screens, including VehicleDocumentInfo, AadhaarProfile, DrivingLicense, DriverLicenceOnSignup, AddAadhaarOnSignup and UploadProfileActivity, each carry their own copy of the same private content-size helper. The copies make the classes harder to maintain. These screens should drop their own copy and their imports that only it needs, with no change to upload behaviour.

Each of these activities has a private getContentSize(Uri, InputStream). It queries the content resolver for OpenableColumns.SIZE and caps the value at Integer.MAX_VALUE. If the cursor is null, empty or holds a null size, it falls back to in.available(). The method is private, so only code in its own class can call it. Before deleting each copy I have to check that no call site in that class still uses it. If one does, it must compile against a method it can reach, probably something on MethodUtility, and I still need to look at that. Any such shared method should keep the same null, empty and clamping behaviour, so that sizes reported for picked images and documents do not change.

Once the copies are gone, the Cursor and OpenableColumns imports are unused in every touched file, so I remove them too. I leave InputStream, IOException and Uri in place because other code in these classes probably still uses them, though that is worth confirming.

The main check is that the project still compiles. After that I would confirm that picking and uploading a file on each of these screens works as it did before.